On the print template edit screen, the expiry, pack, DMT and production date fields look greyed out and don't react to taps, so no date can be picked. When the app has stayed alive past midnight, an empty date field's picker still opens on the old day. Printing also crashes when the amount field holds anything that isn't a plain number, such as "1,5" typed with a comma decimal separator. The date fields should open their pickers on tap, starting on the real current day. A comma amount should be accepted, and any other bad amount should be flagged on the field rather than crashing.

Each of the four date fields (printTemplateExpdate, printTemplatePackdate, printTemplateDmt, printTemplateProddate) goes through Companion.bindDatePicker with a provider and an init action, and then gets setEnabled(false). The intent is clearly to stop the keyboard from editing the text so that the dialog is the only way in. But a disabled view does not dispatch clicks, and bindDatePicker probably hangs its dialog on a click listener. So the picker never opens, and the field is drawn greyed as well. What I actually want is "not typeable, still clickable," and setFocusable(false) gives exactly that. The view stays enabled and keeps its normal look, tapping it fires the listener, and it never takes focus, so no soft keyboard appears. I considered setting inputType to none or consuming touch events, but setFocusable(false) is the smallest change that matches the intent. The clear buttons bound next to each field are untouched.

The stale date comes from todayCalendar. It is a static DateCalendar built once when the class loads, and its own comment admits it is never refreshed. In bindDatePicker, the branch where the provider returns null opens the DatePickerDialog on todayCalendar's year, month and day. I'll build a fresh DateCalendar.newInstance() right there, at the moment the picker opens, and read year, month and day from that instead. The callback is unchanged: it still goes to pickIntoProvidedDate with the init action, so nothing is created until a date is actually picked. I'm leaving the static field in place and rewording its comment so it no longer claims the picker uses it. I still need to check whether anything else reads todayCalendar. If nothing does, it can go later.

For printing, the amount text comes from FieldText.getText. An empty string leaves the weight unset. Anything else goes straight to Double.parseDouble, which throws NumberFormatException, and nothing catches it, so the activity dies. Users on comma-decimal locales hit this with perfectly reasonable input. I'll replace ',' with '.' before parsing and wrap the parse in a try block. On failure the amount field gets an error via setError and takes focus, and the method returns before p1.getData() and the rest of the print path run. So a bad amount prints nothing rather than printing without a weight, which seems like the right call for a label.

Some edge cases. Input like "1,234.5" turns into "1.234.5", which fails to parse and is flagged; that's acceptable, since I'm not trying to handle grouping separators. parseDouble trims surrounding whitespace, so padded input still works. It also accepts forms like "NaN" or "Infinity". That behaviour doesn't change here, and it's worth a separate look whether the weight should be range-checked. The empty-string rule stays exactly as it is.

The error message is a hard-coded English literal. Ideally it would be a string resource, and I should check whether the project keeps its user-facing text localized. If it does, I'll move the message there. No other file needs to change for the behaviour itself.

Tests should pin down several things. Tapping each of the four date fields opens a DatePickerDialog, and none of them brings up the keyboard. With no stored date, the picker opens on the current date rather than on one fixed when the class loaded. An amount of "1,5" yields a weight of 1.5. An amount of "abc" sets an error on the amount field and prints nothing, and an empty amount still prints with no weight set.